The stacked band drawing in TopicStateView is hard to follow because the running boundary positions are named height, height2 and height3. They are not heights at all: each one is the bottom y-coordinate of the blue, green or orange band. Anyone reading or changing the drawing code has to work out what each value means before they can trust it. The values should be renamed so that each name says which band edge it marks. How the view renders must not change in any way, including the gray fallback and red filling down to the bottom.

In the branch where total equals the sum of bluePoints, greenPoints, orangePoints and redPoints, onDraw computes three cumulative y positions. The first is getHeight() scaled by bluePoints over totalPoints. The next two each add the green or orange share to the value before it. Blue is drawn from 0 to the first value, green between the first and second, orange between the second and third. Red runs from the third value to getHeight(), so float rounding cannot leave a gap. The arithmetic is correct; the trouble is only the naming. height, height2 and height3 read like band sizes when they are really the bottom edges of each band. The existing comment about boundaries at 40, 80 and 120 has to do the explaining that the names should do.

I am renaming them to blueBottom, greenBottom and orangeBottom. Each name says which band it closes, and since each is the next band's top, the drawRect calls become self-describing. I considered computing separate per-band heights and adding offsets inside each drawRect. That would repeat the accumulation, and it goes against why red stretches to the full height. Keeping cumulative values with clearer names changes nothing in behavior. The expressions, colors, draw order and the red-to-bottom rule all stay exactly as they are. The worked-example comment still matches, because it speaks of boundaries, which is what the new names describe.

There are no new edge cases, since only local identifiers change. The zero-total path that fills the whole view and the gray fallback when the parts don't sum are left alone. A test would be a rendering check. With height 200 and points 20/20/20/40 of 100, the rectangles should land at 0–40, 40–80, 80–120 and 120–200 in blue, green, orange and red, and the output should be the same before and after the rename.